The comment detail screen has three small bugs. A comment's share-tag text sometimes doesn't appear. The like state can get overwritten by a like message meant for a different comment. Tapping or long-pressing a direct reply (one not addressed to another user) does nothing, while replies to users respond normally. All three should behave correctly and consistently.

In the share-tag branch, `contentView` gets its text and clickable span, but nothing makes it visible. If the view was hidden earlier, for example by the layout or by another branch for content without text, the share tag stays invisible. I'll set it to `View.VISIBLE` right after setting the text. In the like callback, `onMessage` writes `mIsLiked` from the bundle before it checks whether `cmtId` matches `commentId`. So a like broadcast for any other comment still overwrites this screen's like flag, even though the handler then returns early. I'll read the value into a local variable and assign `mIsLiked` only after the id check passes. The later revert-on-failure logic keeps working from the same field.

In the reply list adapter, the `replyTo <= 0` branch only calls `setBTText(data)` and never attaches listeners. That means whatever listeners a recycled holder had stay attached, or there are none at all, so taps are dead or go to the wrong reply. I'll attach `ReplyClickListener(replyItem.uid, replyItem.replyId, userName)` and `ReplyLongClickListener(replyItem.replyId)`. These are the types the code already uses, so behaviour matches the other branch, and I'm not adding new handlers. Tests should cover three things. A like message carrying a different comment id must leave `mIsLiked` unchanged. A direct reply must open the reply action on tap and the long-press action on long press. A share-tag comment must be visible.